On the TV settings list, choosing an option in a row's picker does nothing. The list is not refreshed, and the choice is not stored. The subtitle, audio-language, interface-language and video-quality pickers should each save the option the user picks. They should save it where the list reads that row's value back, so the new choice shows at once and sticks. Today a viewer cannot change these preferences from the TV settings screen at all.

DispatchLambda picks its behaviour from caseIndex and its single captured value. Anything outside 0..28 falls through to the notification-permission branch. The settings list's picker is built as kind 26, and it has to carry both the SettingsListScreen and the row (an app.profile.SettingsItem). The existing constructor has room for only one captured value, so the row has nowhere to go, and the picked option never reaches code that saves it.

I'll add a secondary constructor that takes the row and keeps it in a private field. In invoke I'll check that field before the when on caseIndex. If a row is set, invoke hands off to a helper with the screen, the row and the picked option's key. I could wrap the screen and row into one object passed as captured, but that would change how every other branch reads captured, so I'm not doing that. The helper raises the screen's counter first, as toggleSetting does, so the list recomposes. It then writes the value to the place valueFor reads it from. For subtitles and audio that is profileSettings.setSubtitles and setAudioLang, launched on the screen's scope. For language it is language.setLanguage, also launched. Any other key is treated as video quality and goes through profileSettings.setVideoQuality. A null value is passed through for subtitles and audio, which probably means "off". For language and quality a null is ignored, since those need a real key. The helper returns Unit.

A test should pick a value in each of the four rows and check that valueFor returns the new key afterwards. It should also check that a null pick leaves language and quality unchanged, and that the counter goes up by one on each pick.